Calling connect on a link that is already connected or connecting tears down the old connection with the full shutdown path rather than an ordinary disconnect. Reconnecting, or switching to another watch, should end the previous link cleanly and leave the link object usable for the new connection.

Right now connect() validates the adapter and the mac, calls close(), then sets state to BLUE_CONNECTING and opens a new gatt with connectGatt. close() is probably the teardown meant for when the whole link is being released, not for dropping one connection. It likely does more than end the GATT session, or skips the disconnect step, and that seems out of place right before a fresh connection. I still need to check what close() and disconnect() each do, and whether close() is called anywhere else on the object's lifetime path. The doc comment should also say the existing link is ended first.

I switch the call to disconnect(), so a reconnect goes through the same path as a user-initiated disconnect. One edge case is a first connect with gatt still null, so disconnect() must tolerate that. Another is any state change or disconnected callback that disconnect() fires just before setState(RCVD.BLUE_CONNECTING). A test should connect twice in a row and check that the second connect still ends in BLUE_CONNECTING and that the object stays usable.